In OTAActivity, the dialog that closes the update flow cancels its notification with the bare literal 5. That silently depends on matching whatever ID posted the "ready to update without download" notification. Cancel it through the shared named notification ID so the two cannot drift apart.

Both the positive and the negative handlers of this dialog in OTAActivity fetch the NotificationManager and call cancel(5), then finishActivity(). The 5 is a magic number. If the code that posts the "ready to update without download" notification ever uses a different value, the notification lingers after the user dismisses the dialog, and nothing flags the mismatch. The intent here is clearly to clear that specific notification, so I reference OTAUtils.NOTIFICATION_ID_READY_UPDATE_WITHOUTDOWNLOAD in both handlers instead of the literal.

I still need to confirm two things. First, that the constant exists in OTAUtils and equals the ID actually used when posting. Second, that other cancel or notify calls elsewhere don't still hard-code 5 and should switch as well. Behavior stays the same as long as the constant's value matches. A test should post the notification through the normal path, press either dialog button, and assert that the notification is gone and the activity finishes.